Composable bodies across the project repeatedly cast a composer parameter that already has the Composer type to Composer. The casts are redundant and add noise to code that is already hard to follow. Remove them so the skip checks and group calls read directly.

In TransferLoadingItemInlineConstraintLayout5 the skip path binds `composer as Composer` to a local, skippingComposer, before checking `skipping` and calling `skipToGroupEnd()`. Later the code casts the same parameter again, into composerImpl, before `startReplaceableGroup(1774355440)`. The casts probably compile to no-ops, because the parameter is probably already typed as Composer. They only add indirection.

I use the parameter directly in the skip check. I keep the composerImpl local as a plain alias so the calls below it stay unchanged, which keeps this edit small. Behaviour must not change. The `(changed and 3) == 2` gate, the early return and the group key stay the same. The same cleanup applies in the sibling layout class TransferLoadingItemInlineConstraintLayout1 and in StepHeaderContent, EmptyTransactionsState, DirectDebitScaffoldContent and TransactionDateHeader. Some of them drop the alias entirely. A compile check plus the existing skip-versus-recompose behaviour is enough to test.